In the menu-loading task, the map used to skip duplicate headers is called `headerDataList`, yet it is a `Map<String, Integer>` from header name to that header's position in `loggedInNavigationDataArrayList`. The name makes readers think it holds header data or is a list, which obscures how duplicate headers get merged. It should be renamed to say what it holds, with no change in behaviour.

Today, while walking `jsonHeaderArrayList`, the code keeps a HashMap from `headerName` to `headerIndex`. When a header name has already been seen and is not "Buy Tax Plans" (checked with `equalsIgnoreCase`), it looks up the stored index and takes that `NavigationData` out of `loggedInNavigationDataArrayList` so the repeated header's children are appended to the first entry. When the name is new, the entry is added to the list, the name is stored with the current `headerIndex`, and `headerIndex` is incremented. The variable name `headerDataList` describes none of this, and the comment next to it about mapping headers to insertion indices already reads oddly against it. I'm renaming it to `headerIndexByName`, which states the key and the value. That is more direct than a generic name like `headerMap` or `seenHeaders`, because the index is exactly what the merge relies on.

This is a pure rename. The declaration, the `containsKey` check, the `get`, and the `put` all change together, and nothing else in the loop changes. The variable is local to this method, so no other code needs updating. The old "Hash map data list" comment could be reworded as well, but it isn't required. Behaviour stays identical, so existing tests on duplicate-header merging and on skipping "Buy Tax Plans" should pass unchanged. The only check needed is that it compiles with no leftover references to `headerDataList`.